BoomNoticeManager's check for a usable current activity points at an activity utility that the tools package is reorganising around a new class. The guard that fails the callback when no activity can show the dialog must keep working against the shared helper. It must not silently change behaviour.

BoomNoticeManager takes the current activity from AppContextHolder before it shows the notice dialog. If ActivityUtil.isInvalid reports that activity as unusable, it calls the callback with false and returns. The tools utils package now has ActivityUtils. Its isInvalid(Activity) hands off to isActivityInvalid, which returns true for a null, finishing or destroyed activity. So the fix is to switch the import and the call site to ActivityUtils.isInvalid. I keep the isInvalid name rather than calling isActivityInvalid directly, which keeps the edit minimal.

I can't confirm that the old ActivityUtil applied exactly the same conditions, so that still needs a look. Any other callers of ActivityUtil in the project probably need the same migration. A test should pin down that a null or finishing current activity yields onResult(false) and no dialog. It should also check that a live activity proceeds past the guard.